The home screen builds the location-permission effect (variant 0) from the launcher and lifecycle-owner objects it actually holds. LocationPermissionEffect only accepts the unwrapped ManagedActivityResultLauncher and lifecycle owner, so the home screen cannot construct it directly. That call site needs to work.

LocationPermissionEffect currently has constructors that take the concrete types. One takes a ManagedActivityResultLauncher and a lifecycle owner, alongside the Context, HomeViewModel, MutableState, CoroutineScope and two o0_2 states, and it fills the variant-0 fields. The home screen does not hold those concrete types. It holds an f.i_2 launcher and an androidx.lifecycle.x_2 owner. An f.i_2 exposes the underlying launcher through its `real` field, and an x_2 exposes its owner through `real()`. I could unwrap at every call site, but that spreads casts around, and similar helper classes elsewhere take the wrapper types in an extra constructor instead.

So I am adding a constructor with the home screen's parameter order. It casts `permissionLauncher.real` to ManagedActivityResultLauncher, calls `lifecycleOwner.real()`, and delegates to the existing constructor. invoke stays as it is. The cast would fail if `real` ever held something else, so a test should build the effect from a real f.i_2 and x_2 and check that variant 0 runs against the underlying launcher.